The sequence classes still take and hand back their predicates, selectors and transformers as Callback2. The shaking-error messages, and the SequencesKt helpers they forward to, expect kotlin.jvm.functions.Function1. Callers that hold a real Kotlin lambda have to bridge two types, and the filter helper even casts to make it fit. FilteringSequence and its sibling sequence wrappers should accept and return Function1 directly, so their signatures match the Kotlin sequence API they model.

Today FilteringSequence stores its predicate in a public final field typed Callback2. It takes that type in both constructors and returns it from the static getPredicate accessor. The second constructor, the one with the int mask and DefaultCtorMarker, logs and throws a RuntimeException before any field is set. Its own message spells the signature with kotlin.jvm.functions.Function1, so the declared parameter type disagrees with the error text. The same mismatch runs through DropWhileSequence, DistinctSequence, FlatteningSequence, SequenceGrouping, SequenceOps and the SequenceFunctionsKt forwarders. Those forwarders pass straight into SequencesKt, which wants Function1. I could keep Callback2 and add conversions, but each conversion is another wrapper, and the existing cast in filter already shows the strain. Switching the declared type to Function1 everywhere is simpler and lines each signature up with its message.

In FilteringSequence this is a type change only. I add the Function1 import and retype the field, both constructors and getPredicate. The assignments and the sendWhen field keep their current logic. Other code that reads the predicate field, probably the iterator that calls it, needs a look to make sure it invokes it through the Function1 API. Any remaining Callback2 users elsewhere also need checking. A test should build a FilteringSequence from a Kotlin lambda with sendWhen true and false and confirm the kept elements. It should also check that getPredicate returns the same instance, and that the five-argument constructor still throws with the Function1 message text.